When a playlist file fails to load without throwing an exception, the playlist manager reports no failure status. Listeners that get the "playlist not loaded" broadcast then see the status LOADING, so they cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status to the caller. Separately, after expansion the audio service is handed the uncombined playlist instead of the combined result. It should receive the expanded playlist it is meant to play.

In the loader, after `fileStore.load(this, name)` I return early when `fileStore.isCancelled() || fileStore.hasFailed()`, but I set no status. The stale, not-found and exception paths all set one. So a silent failure leaves the status at LOADING. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, which means receivers get LOADING as the reason. The comments even admit this. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that early return, but only when the store was not cancelled. I keep cancel quiet because the caller has its own cancellation check and should decide that status. Splitting the combined condition into two separate branches would also work. A nested `!fileStore.isCancelled()` check keeps the single return and makes cancel win when both flags are set, which is the behaviour I want.

I also have to update the comments that say only three paths set a status and that the broadcast may carry LOADING, so they match the new behaviour.

In the expansion branch, I set EXPANDED when `combined != null`, but then call `AudioService.onPlaylistExpanded(uncombined)`. The service should get `combined`, the list that was just checked and is then broadcast. The inner `if (combined != null)` is redundant, but I will leave it alone.

Tests should pin down three things. A failed, non-cancelled load must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must not set ERROR_LOADING. Expansion must pass the combined playlist to the service.